When InvalidBindWeChatActivity is injected, its presenter is created but never gets its own dependencies, so the presenter's dataManager stays unset. Any presenter call that relies on it then fails. The activity's injection should leave the presenter fully usable.

Right now injectMembers on InvalidBindWeChatActivityMembersInjector sets the activity's manager from KpApp.getAppComponent().getCorporationManager(). It then sets the presenter from InvalidBindWeChatPresenterFactory.provide(), which uses only the presenter's no-arg constructor. The class comment says outright that the presenter's dataManager is left to InvalidBindWeChatPresenterMembersInjector. Nothing in this injector runs that, so the activity ends up holding a presenter whose dataManager is null. I could change the factory to inject as well. But the comment defines provide() as bare construction, and other callers may depend on that. So I keep the factory as it is and, right after injectPresenter, run a new InvalidBindWeChatPresenterMembersInjector on instance.presenter. I also update the comment to say the filling now happens here.

This depends on instance.presenter being readable from this class and on the presenter injector having a usable no-arg constructor. Both still need checking. The order matters: the presenter injector has to run after the presenter has been assigned. A test should inject a fresh activity and assert that both the activity's manager and presenter.dataManager are non-null afterwards.